Colour and version values across the preference and launcher views are written as raw literals, such as Color.rgb(255, 255, 255), 0xffffffff, a bare 0 for transparent and SDK level 16. The code should state what these values mean, so readers don't have to decode numbers, with no change in appearance or behaviour.

In CustomPreference, white is built with Color.rgb(255, 255, 255) in two places. One is onCreateView, which paints the new preference view. The other is the delayed Runnable posted to the handler with a 222 ms delay, which resets the background. Color.WHITE is the same opaque ARGB value, so swapping it in changes nothing at runtime and makes the intent clear at a glance. The same pattern appears in CustomListPreference (onCreateView and onDismiss) and in CustomCheckBox, so I'm replacing it everywhere for consistency.

I'm keeping Color.rgb(218, 218, 218) for the pressed state in CustomCheckBox because there's no named constant for that grey. In PageFragment, 0xffffffff becomes Color.WHITE, which needs the Color import there. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. In SkinIconView, the 0 passed to drawColor with CLEAR becomes Color.TRANSPARENT. Because every value is identical, no new test is needed. Existing visuals and the pressed/unpressed toggling should look exactly as before.